Preference writes go through two parallel sets of helpers: the numbered putString2, putBoolean2 and putInt2 variants alongside putString, putBoolean and putInt. Callers such as SignDataCache should all use the plain helpers, so stored values go one consistent way and the duplicate API can go.

Right now SignDataCache writes "signdata" through putString2, both when saving sign data and when clearing it to "0". It also caches the upapp payload under "PieUPapp" after saving the version through DataVersion.saveCache. Other classes do the same with the numbered variants: FragmentTask, CreateVoiceRoomActivity1, RedDotLogic, HomeActivity, FriendShipView and the paytm and tab-config callbacks. It is unclear why the numbered forms exist. Keeping two names for what should be the same write invites drift, so I am moving every caller to the plain putString, putBoolean and putInt.

The risk is that the two sets behave differently, for example by writing to a different preferences store or committing differently. Before switching, I need to confirm that putString and putString2 write the same place. The matching readers for "signdata", "PieUPapp", "FRIEND" and the rest also need a look, because they probably read through the plain getters. Once nothing calls the numbered variants, they can probably be deleted. A test should save sign data and read it back unchanged, check that clearSignData leaves "0", and check that the upapp data lands under "PieUPapp".